The outlined RosetteNumber4 icon does not compile, so it cannot be used. There are two causes. Its extension property is declared on a lowercase, fully qualified receiver that does not match the imported `_VectoOutlinedIcons` holder. Its relative arc calls also pass named arguments that Compose's path builder does not accept. Callers should be able to write `_VectoOutlinedIcons.RosetteNumber4`, as with the other outlined icons, and get exactly the same shape as intended. The same receiver problem affects many sibling icon files and needs the same treatment.

Today the getter for RosetteNumber4 is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. The file imports `com.selvovex.vecto._VectoOutlinedIcons`, and Kotlin names are case-sensitive. The lowercase path probably names nothing the compiler can resolve, so the property has no usable receiver. Even if it resolved, callers write against the capitalised holder, and the property would never attach to it. The fix is to declare the receiver as the imported `_VectoOutlinedIcons`, the same form used by LockX, Rotate, Inbox, World and the other outlined icons that get this fix. The backing `_rosetteNumber4` var and the null-check-then-`!!` caching stay as they are.

The second problem is inside the path. Every `arcToRelative` call uses the names `dx1`/`dy1` for the radii and `dx2`/`dy2` for the end offset. Compose's `PathBuilder.arcToRelative` takes its parameters as `a`, `b`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1`, `dy1`. The names `dx2` and `dy2` do not exist there, which alone fails compilation. Worse, `dx1` and `dy1` exist but mean the end offset, not the radii. A partial fix that renamed only the last pair would not compile either, because `dx1` and `dy1` would then each be passed twice.

I considered dropping the names and passing everything positionally. That would compile, but these calls are long, with two booleans in the middle, and the nearby comments reason explicitly about radii versus offsets. Named arguments keep that readable. So I map the names consistently: the old radius pair becomes `a`/`b`, and the old end pair becomes `dx1`/`dy1`. Every number, `theta`, and both booleans stay exactly as written, so the geometry is untouched. The small arc near the top uses radii 1 with a (1, 1) offset. The outer rosette uses radii 2.2 with offsets such as (2.2, -2.2), (1.55, -0.64), (3.12, 0) and their mirrored counterparts.

The main edge case is this reuse of the `dx1`/`dy1` names with a different meaning. A mechanical search-and-replace in the wrong order would collapse both pairs onto one. I have to rewrite each call as a unit and check that no call ends up with `dx1` twice or keeps a radius value in an offset slot. The comment about the 2.2 quarter-circle and the `isPositiveArc` direction still holds, because those values don't move. The cubic that stands in for one inward arc is not an arc call, so nothing there changes. The trace still ends at (5, 7.2) without `close()`.

Beyond this file, the same lowercase receiver appears across many outlined icon files: LockUp, LogicAnd, BrandDigg, Sphere, the Play* icons, Flag*, Bubble*, the Rotate* family and others. All of them need the same receiver change. Whether those files also use the wrong arc parameter names needs a look in each one. I should not assume they share only the receiver problem.

A test should pin down three things. First, `_VectoOutlinedIcons.RosetteNumber4` compiles and returns the same instance on repeated reads. Second, the built vector's path nodes include relative arcs whose horizontal and vertical radii are 2.2 and whose end offsets match the values above, for example a first outer arc to (2.2, -2.2) with the positive-arc flag set. Third, the small top arc has radii 1 and offset (1, 1). That catches any radius/offset swap, which a compile-only check would miss.